The verification code binding keeps its activity reference in a field whose name breaks the m-prefix convention that its other fields, such as mDirtyFlags, already use. The field should be named like its siblings so readers can tell fields from locals, with no change in behaviour.

Right now setVerificationActivity stores the activity in verificationActivity, marks the activity bit in mDirtyFlags under a lock, and the rebind method reads that same field into a local named activity. That local sits right next to the field it copies, so the unprefixed field name is easy to misread as a local. The fix is purely a rename to the m-prefixed form. Adding a getter or moving the field would be more churn than the inconsistency is worth.

The field is probably declared in the parent VerificationCodeBinding, so its declaration and every other reader or writer, including other subclasses or generated code, needs a look and must follow the rename or the build breaks. Behaviour must stay the same: setting the activity still marks the dirty bit, and the rebind still masks flags with 3L. A test should set an activity, trigger the rebind, and check that the click listeners are bound to that activity.